In multi-pane mode, the keypad search results sometimes show the wrong picture on the top "add to contact" row. After typing or scrolling, the avatar or initials of some other contact can appear there instead of only the add-to-contact icon. That row should never show a leftover avatar from whichever contact its view last displayed.

When a top row is bound in multi-pane mode, I make the avatar area visible and show avatarAddToContact, but I never touch avatarImage or initialContact. If the holder was recycled from a normal contact row, those views keep whatever state that bind left them in. If neither a cached bitmap nor cached initials existed for that earlier contact, a BitmapWorkerTask was started against this holder, and the existing comment already admits it can still write into the holder after recycling. So a stale avatar can land on the add-to-contact row.

The task appears to decide whether to write by checking that the views are both INVISIBLE. That is my reading of it, and I still need to confirm it in BitmapWorkerTask. If so, setting both views to GONE on the top row hides the old content and makes a late task skip this row, without cancelling tasks or tagging holders. INVISIBLE would not work, because that is exactly what the task looks for. I'll also reword the comment to describe that rule. A test should bind a holder to an uncached contact, rebind it as the top row before the task finishes, and check that only the add icon shows.